The theme-content class that provides the color scheme is hard to read. Its calls go through one-letter names like h, O, R and ColorSchemeKt.a, so you have to look elsewhere to know what they do. It should use descriptive names that match the rest of the renamed Compose-facing code, and behave exactly as it does now.

Right now, for kind 17, ColorSchemeContent.h casts the composer to ComposerBase. It asks c.O whether to run, using changed & 1 and whether changed & 3 differs from 2. If so, it provides the scheme value through ComposeEffects.a(ColorSchemeKt.a.a(value), ...) with an inner Function2 that just returns Unit. Otherwise it calls c.R to skip. The comment already explains that ColorSchemeKt.a is LocalColorScheme, so the short names only hide intent.

The renamings are h to call, O to shouldExecute, R to skipToGroupEnd, ComposeEffects.a to compositionLocalProvider, and ColorSchemeKt.a to localColorScheme. The inner .a on the local stays as it is. Function2's method is renamed to call in other places too, so both this override and the anonymous inner one must change together. Otherwise they stop overriding, and their @Override annotations fail to compile. Every other caller and implementer of these members needs the same renames. The bit-mask logic and the arguments stay the same, so a test only needs to check that kind 17 still provides the scheme and skips when told to.